The feature-intro dialog in Dialogs and the custom dialog's setNegativeButton override find their primary button, secondary button and button panel through getDialogView(). The dialog class exposes its inflated layout through getContentView(), and these lookups should go through that same accessor. The intro dialog must still show its action and dismiss buttons with their labels and click handling, and keep the right-end padding on the button panel. The negative-button setup must still wire its cancel and dismiss buttons.

Today the intro dialog builder sets the cancelable flag, detail text and message. It then calls getDialogView().findViewById with ViewIds.primaryButton and ViewIds.secondaryButton to label and wire the two buttons, and it pads only the right end of ViewIds.buttonPanel using DimenRes.buttonPanelPadding. Further down, setNegativeButton does the same lookups for its cancel and switch buttons. I want all of these lookups to go through getContentView(), which I take to be the dialog's accessor for its inflated content. I still need to check in the dialog class that getContentView returns the view that actually contains these ids. If it returned some other view, the findViewById calls would give null, and the setText calls would throw when the dialog is built.

I am only changing the receiver of each findViewById, not adding a cached field or a helper. Five call sites is few enough, and I don't want to change when the views are resolved. Everything else stays as it is: the ids, the labels, the listeners, the padding and the dismiss listener that every dismissal reaches. I should search the rest of the project for other callers of getDialogView. If the accessor is going away, any remaining caller would break the build. The other files changing alongside this one, such as the settings adapter and the login activity, look like separate cleanups, so I leave them alone here.

A test should build the feature-intro dialog and check three things. Both buttons must be found and carry the feature-intro action and dismiss labels. The button panel's padding must be zero except on the right. Clicking either button must dismiss the dialog and reach the dismiss listener. A second check on setNegativeButton should confirm that the primary button gets the given name and runs its action.